When an image is clipped, the listener gets the wrong bitmap. It receives a second crop taken from the view after the stored crop has been reloaded and the frame reset, not the crop the user actually selected. The listener should receive the same cropped bitmap that is stored and shown.

Right now clipImage() computes the crop, hands it to ProcessingBitmapHolder and reloads it with setImageBitmap(). Reloading resets the frame. Only after that does it call imageView.getClipBitmap() again for the listener. That second call crops the freshly reloaded view with a reset frame, so the listener can get something different from what was stored. The fix is to pass the bitmap we already computed, and I'll update the method comment to say so. I could instead call onImageClipped before setImageBitmap, but two crop calls would still be a wasted re-render and could still drift apart. Reusing the one reference keeps the stored, displayed and delivered bitmaps identical.

Alongside this, in ClipRectImageView, checkCoverage should run after constrainAndApply, so coverage is judged on the constrained matrix. A test should clip after a drag and check that the listener's bitmap is the same instance as the one in ProcessingBitmapHolder.